Sculkstone redstone ore is set up to be harvested with a hoe, not a pickaxe. That is inconsistent with ores in general, and players mining it with a pickaxe at the expected tier don't get normal harvesting behavior. It should require a pickaxe at its existing harvest level.

The block's properties chain sets hardness 3 and resistance 15, light 0, harvestLevel(1), and harvestTool(ToolType.HOE), then calls func_235861_h_, which is probably the "requires correct tool" flag. With that flag set, the tool type decides who gets drops. As things stand, a pickaxe isn't the recognized tool for this ore. The hoe choice probably carried over from the other sculk-themed blocks with the same custom sounds, but this is an ore and should act like stone ores. The fix is to switch the tool type to PICKAXE and leave the level, the sounds, the strength values, and the registry name alone.

Sibling sculkstone ore classes probably have the same hoe setting, so they need a look. The drop loot table may also check tool conditions and should be checked. A test should confirm that a stone (level 1) pickaxe breaks the block and gets drops, a wooden pickaxe doesn't, and a hoe no longer counts as the effective tool.